SearchViewModel no longer builds. The search helpers, the coroutine launch utility and the search action types it depends on now live under the app's new packages with new signatures. LearnerSearchViewModel and both search view-model factories have already moved. Please bring SearchViewModel in line so the search screen compiles and behaves as it does today: recent searches on open, the filter FAB per page, re-running the current query when filters change, exit handling, and saving recent searches off the main thread with errors still going to the usual handler.

Today SearchViewModel imports emptyToNull, invokeAll and toFilterVo from an old search package and launchWithHandler from an old coroutines package. Every action it pushes into the actions relay is typed as SearchContract.Action. Those are the names that have gone away. The surrounding code has moved to app.* packages: app.search for the search helpers and app.util2 for the launch utility. The generated factories now implement create instead of createViewModel. So this file is just a straggler, and the fix is to point it at the current names rather than to reintroduce shims for the old ones.

For the actions, I retype the relay as PublishRelay of SearchAction and swap each accept call to the matching SearchAction case. The cases are Search with a SearchType, ShowRecentSearches, ShowFilterFab and ExitSearch. The init block still emits the recent-search request first. It then subscribes to getRecentSearchStream over the shared request stream on IO and routes errors to handleThrowable. The subscription now gets added to the base view model's disposables property instead of getCompositeDisposable(), which the base class probably no longer exposes. I should confirm that it is the same composite that gets cleared when the view model is cleared, so the recent-search subscription does not outlive the screen.

The one call that is more than a rename is the re-search in setSelectedFilters. Before, it passed query and allowUnparsedSearch = true. The new Search case takes searchString and filterApplied. I map the stored query to searchString and set filterApplied to true, because the point of that emission is stated in the comment: rerun with the stored query so the new filters apply at once. I still need to look at how the consumer of actions reads filterApplied, to be sure it triggers the same re-run. The stored query may be empty or shorter than three characters. handleShortQuery treats an empty string as a request for recent searches and handles short strings separately, so I want to check what a filter change does in those cases and that it doesn't silently drop the new filters.

saveSearch moves from the old top-level launchWithHandler to the extension form on viewModelScope. The parameters become coroutineDispatcher and block, and exceptionHandler is kept. I considered wrapping the new utility in a local helper that mimics the old signature. I prefer calling it directly, as LearnerSearchViewModel's migration does, since a local adapter would just be another thing to delete later. The behaviour I want to keep: insertRecentSearch runs on Dispatchers.IO with System.currentTimeMillis() as the timestamp, and any failure goes to handleThrowable rather than crashing the scope.

Nothing else in this class should need to change. The factory wiring is already updated elsewhere. What still needs a look is any fragment or adapter that subscribes to actions and pattern-matches on the old action type. Those have to switch their when branches to SearchAction too, or the screen will compile here and break there.

For tests, I want to pin down a few things. Constructing the view model emits Search(RECENT_SEARCH) on actions. A recent-search result from the repository is forwarded as ShowRecentSearches. emitPageType emits ShowFilterFab with the given page, and clearActions emits ExitSearch. setSelectedFilters emits a Search carrying the stored query with filterApplied true. A test with a failing insertRecentSearch should show the error reaching handleThrowable, not the test's uncaught handler.